The login-by-number manager no longer builds against the classes it works with. The relogin check, the security-preference fields, the app configuration flags and the device-naming helper are all referenced in ways that no longer match their current declarations, and the sibling login-by-name manager has the same kind of mismatch. The goal is for this manager to compile and keep behaving exactly as it does now. That covers when a relogin is forced, which account and configuration flags are set after login, and how messaging template permissions are derived.

Today `LoginByNumberManager` overrides `isReloginRequired()` as a function and calls `super.isReloginRequired()`. After login it reads `getCallRecordingAvailability()` from the preferences security model, assigns `account.cellularAvailability` directly, and writes configuration flags such as `isolatedExtensionEnabled`, `blockListsEnabled`, `canEditSharedLists`, `messagingEnabled`, the four `messagingTemplates*` flags and `isMfaEnabled`. None of these names or call shapes match the declarations the project now exposes, so the file fails to compile. My reading is that the base login manager, the app configuration, the security model and the account model now declare these members as Kotlin-style properties, or with Java bean naming. That still needs a look on each of those classes before I rely on it.

The fix is to follow each declaration as it actually is, not to reshape the callers. `isReloginRequired` becomes an overridden `val` with a custom getter, and the super call becomes a property read. The getter body stays as it is. It returns false when there is no current login. Otherwise it returns the base result, or true when NATIONAL formatting leaves the login unchanged. The configuration booleans are written through their `is`-prefixed names: `isIsolatedExtensionEnabled`, `isBlockListsEnabled`, `isCanEditSharedLists`, `isMessagingEnabled` and `isMessagingTemplatesEnabled/CanCreate/CanDelete/CanEdit`. MFA and cellular availability go through explicit setter calls, `setMfaEnabled(...)` and `account.setCellularAvailability(...)`, and `callRecordingAvailability` is read as a property. The login-by-name manager gets the same changes, calling `account.setCellularAvailability(server_prefs.isCellularEnabled)` and reading `kazooDevice.data`, so both managers use the same shapes.

I am not sure why MFA and cellular need setter calls when the other flags work as property assignment. Perhaps the getter and setter differ in type or naming, so no single property is synthesized. Whatever the reason, I call the setter the compiler resolves and leave that API alone.

The block-list, isolated-extension and shared-list assignments are each an if/else that sets true in one branch and false in the other. I could collapse each into one boolean assignment, but I leave the structure as it is so this work stays a pure rename and is easy to review. The conditions stay exactly as they are. Block lists count as enabled whenever a blacklist object is non-null, even an empty one. The feature flags require `== true`, so a null anywhere in the chain means false. MFA likewise becomes false when `oomaInfo` or its flag is null. On the template refresh path, all four flags still follow the single rule that the template state is not `MessagingTemplateState.Empty`. The `runBlocking` refresh is untouched.

`setNameForDevice` has to accept a nullable `deviceName`. Probably some caller passes a name that can be null, and `extraInfo.devName` already tolerates null, but I should confirm that its declared type allows it. I also need to check every call site of `setNameForDevice` and every other override of `isReloginRequired` in the project. Any subclass still declaring it as a function will break the same way once the base declares a property. The login-by-name manager already gets the matching `setCellularAvailability` change.

Tests should hold the behaviour steady rather than the syntax. Relogin should be false with no current account login, and true when formatting to NATIONAL returns the same string. It should follow the base result otherwise. Each configuration flag should be set from account data, including the present-but-empty blacklist case and null `oomaInfo`. With templates enabled in account data, the create, delete and edit permissions should come from the account. On a successful refresh, all four flags should be false exactly when the state is Empty.